The custom edit field misbehaves in several ways. A decimal-type field rejects the decimal point, so values like "12.5" cannot be typed. Setting up the field a second time stacks filters on top of each other, and focus is not requested reliably on repeat setups. When text longer than the maximum is placed in the field from code, with the cursor at the start, the field can throw instead of trimming. An invalid character can also cause more deletion than intended. Decimal input should work, and over-long or invalid text should be trimmed cleanly.

The setup routine picks a TextWatcher: the caller's if one is given, otherwise one chosen by inputType_, with Type_Decimal sharing the Number watcher. It assigns curTextWatcher but never removes the watcher that was installed before. Each repeat setup therefore probably leaves the old watcher attached, and several filters then run on every edit. I will detach the current watcher, if there is one, before picking the new one. The setup also calls autoFocus() without resetting autoFocus_num. That counter probably limits focus attempts, so a second setup may give up at once. I will reset it to zero right before the call.

The Number watcher checks the whole string with DataTobyte.check_09. Because Type_Decimal uses this watcher, a typed "." fails the check and is deleted, so decimals are impossible. I could give decimals their own watcher, but the counting, length limit and hint logic would all be duplicated. A small private helper is enough: it accepts digits with at most one dot. The watcher calls it when inputType is Type_Decimal and keeps check_09 for every other type. A regex of digits, an optional dot and digits accepts "", "12", "12." and ".5" while a second dot fails. That fits partial input as the user types.

Inside the per-character loop, a failed check deletes the character before the cursor but does not leave the loop. Every later iteration sees the same string, and it may still be invalid, for example when text came in from code. So the watcher keeps deleting a character on each pass and eats more than the bad character. One deletion per event is the intent, so I will break right after the delete. The AZaz09_ watcher has the same shape. There I will make the loop condition also test !mark, so it stops once something has been removed.

The over-length branch calls s.delete(nSelStart-1, nSelEnd). When text is set in code the cursor can be at 0, and the start becomes -1, which probably throws. In that case I will instead delete from i, the position of the character that pushed the count past maxLength, to the end of the text. When the cursor is past 0, typed input keeps the old range. The same fix goes into all four length checks, including the two that count Chinese characters double. There, i still marks the character that crossed the limit, so trimming from it keeps whatever fits. The comment above the Number check should also describe the cursor-at-zero case.

Edge cases: an empty string passes the decimal check. The break sits inside the try, so the catch path stays as it is. With the cursor at 0 the truncation removes everything from i onward, not one character. That is the point, because code-set text can exceed the limit by many characters.

Tests should cover these. A decimal field should accept "12.5" as typed, and a second dot should be removed. A number field should still reject dots. Calling setup twice should leave only one active filter. setText with a value longer than maxLength should trim it to the limit and show the hint, without throwing. Pasting an invalid character should remove only that character.